The generic download-field lookup is confusingly named. Its column argument is called as if it were always a download URL, and its result variable as if it were always a path, though callers can ask for any column. Clearer names would make the method easier to read and call correctly.

`queryDownloadField` takes a filename and a second string. That string goes straight into the select list, while the filename is bound as the only argument. It walks the cursor and keeps the last row's string, then closes the cursor and the database. So the second argument is really a column name, but it is called `downloadurl`, and the result is held in `path`. A reader would think the method only fetches URLs or paths. I will rename the parameter to `column` and the local to `value`. Nothing else changes: the query text, the binding, the loop that keeps the last match, and the cleanup all stay the same. The existing comment already describes this behavior.

Java callers pass arguments by position, so they need no edits. The same kind of misleading local name appears in the adblock loaders, where a blob is held in `hides`. I will rename those to `blob` in the same pass.

A test should check three things:
- asking for a specific column returns that column's value for the given filename;
- an unknown filename yields null;
- with duplicate filenames, the last row's value is returned.